The search screen can crash or freeze on unexpected responses. If a page of search results or fan clubs comes back as a success with no data, or recent searches succeed with no data, the stream gets a null it cannot carry and errors. Nothing handles that error, so the app can crash. Separately, after following or unfollowing a fan club in the results, the list jumps back to the top as if a new search had started. Empty successes should behave like failed pages or empty lists, stream errors should appear as a failure state, and toggling follow should keep the user's scroll position.

Right now each pagination branch in SearchViewModel handles State.Success with `data?.let { Observable.just(...) }`. When data is null, the lambda returns null, and flatMapObservable rejects that as an ObservableSource. The recent-searches map does the same thing and yields a null item, which RxJava 2 will not emit. Either case becomes an error on the stream. The final `subscribe` takes only an onNext consumer and has no error handler, so the error goes to RxJava's global handler, which probably crashes the app. The null check inside that consumer does not help, because the null never gets that far.

My fix is to handle each null-data success the way its Failure sibling already works, not to add a generic filter. For the results next page I emit FailureNewPage with a KotlinNullPointerException, then SuccessNewPage with a copy of searchResultList. That matches the State.Failure branch, so the view shows the page error and re-renders the list it already has. For the fan-club next page I emit FailureNewPage, then SuccessIdolsSearchNP with a copy of fanClubList. For recent searches, null data just means there is nothing to show, so I map it to RecentSearch with an empty list. Filtering nulls out would only hide a failed page, and the paging UI would be left waiting. The feed, post and fan-club view models are moving to the same pattern of turning an empty success into a failure model, so the screens stay consistent.

I also give `subscribe` an error consumer that posts SearchUiModel.Failure(it). That is a last line of defence for anything still thrown upstream. One example is the `TODO()` in the recent-searches Failure branch, which throws and would probably now end up as a Failure state instead of a crash. A caveat: once the error arrives, that subscription is finished. Each action subscribes on its own, though, so later actions still work.

The follow toggle currently emits SuccessIdolsSearch for both the success and failure paths. That model means a fresh search, so the view resets to the top. SuccessIdolsSearchNP updates the rows in place, which is what a follow toggle needs. The copy the toggle edits still becomes the new fanClubList snapshot through doOnNext. I need to check that the doOnNext branch handling SuccessIdolsSearchNP replaces fanClubList and does not append, or the toggle would duplicate rows. I also want to update the comment to name the model actually emitted.

Tests should use a fake use case and a trampoline scheduler. For each next-page action, a Success with null data should emit FailureNewPage and then the unchanged list. Recent searches with null data should produce RecentSearch with an empty list. A follow toggle, on success and on failure, should produce SuccessIdolsSearchNP with only the targeted row changed and the list length unchanged. A use case that errors should leave Failure in the LiveData and not throw.